The property getters in the Java foreign-key definition wrapper wrap each Dataholder read in a cast to the type the getter already returns: (String) around getString(), (boolean) around getBooleanValue(), (int) around getIntValue(). The casts add nothing. They clutter every accessor and set off redundant-cast warnings, which hides warnings that matter. Other wrapper classes built on the same Dataholder access pattern have the same noise. I want these getters to return the Dataholder values directly. Every getter must keep its exact signature, return the same values and throw the same exceptions.

Each getter in this class has two steps. It calls mInternal.getProperty with the property's ii_ and jj_ indices, a literal 0 in the third slot and the property name. It then returns the Dataholder converted with getString(), getBooleanValue() or getIntValue(), wrapped in a cast to the declared return type. That applies to Description, Name, OnDelete, OnUpdate, Properties, ReferencedClass, ReferencedKey and SqlName as Strings, Internal as a boolean, and SequenceNumber as an int. The setters build a Dataholder from the argument and are not part of this cleanup.

The casts are the whole problem. getString() presumably already returns String, and the accessors for the boolean and int properties presumably already return boolean and int. If so, each cast is a no-op that the compiler flags as redundant. Before I rely on that, I will check the Dataholder signatures. If getBooleanValue returned a boxed Boolean, or getIntValue returned Integer or a narrower primitive, the plain return would still compile: unboxing or widening to the declared type happens on assignment, just as it does through the cast. If getIntValue returned a long or anything wider, though, dropping the cast would stop the code compiling. So confirming the actual return types is the one real check here.

I am deleting the casts and leaving everything else alone. One alternative would be to reshape the getters, for example by folding the local result variable into a single expression as some other wrappers do. That would be a larger and noisier edit to a file with many near-identical accessors. Another would be to suppress the warning, which leaves the clutter in place and hides the signal. Removing only the cast keeps each getter's structure, its getProperty arguments and its comments, so the edit is easy to review as a no-behaviour change.

The edge cases are the ones the existing comments describe. A property that was never set comes back as whatever getBooleanValue or getIntValue turns it into, not a Java null. So an unset SequenceNumber still cannot be told apart from a real value, and Internal still reports the converted value. Removing a cast changes none of that, and I am not trying to fix it here. If one of these accessors returns a boxed type that could be null, the old cast would have unboxed it and failed in the same way. Behaviour on that path does not change either. The reads keep passing 0 in the third index slot.

The same cast-around-accessor pattern probably appears in the other wrapper classes that read properties or method results through Dataholder. They include ones that return from runClassMethod results and ones that split the call across lines. Those should get the same treatment, so the warning count actually drops and the style stays consistent. I will search the project for casts directly in front of getString(), getBooleanValue() and getIntValue() and handle each one, still checking the accessor's return type before trusting the plain return.

No test can tell a cast from no cast at runtime, so the main guard is that the project compiles with the redundant-cast warnings gone for these getters. A round-trip test is still worth having if a connection fixture exists. It would set each property, read it back, and check that the String, boolean and int values match. It should also pin down what an unset Internal and SequenceNumber return today, so any later change to that conversion is noticed.